The schedule adapter shows and hides views by calling setVisibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and any typo or mix-up is hard to spot in review. The same pattern shows up in other adapters and fragments. The show and hide logic in this adapter should read clearly at a glance and stay behaviourally identical. That means the same views become visible or gone under the same conditions. It matters because this file holds many conditional visibility branches that get maintained and extended often.

Throughout ScheduleAdapter3, every visibility toggle passes a raw integer to setVisibility. The bind code for goals, repeat, quotes, reminders, rating and mood rows, tips, achievement views, record icons, rating bars, icons, badges and the paused-icon previews all use 0 or 8. Some branches flip four views at once. In the goal block, for example, a goal of 0 shows the placeholder and hides three others, a negative goal shows a separate indicator, and a positive goal shows two views and hides the indicator. Verifying that each branch is right means mentally translating every number. Only 0 and 8 appear in this file. INVISIBLE (4) never does, so no view here relies on keeping its space while hidden.

The fix is to replace each literal with the named constants on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour is unchanged. Only readability improves. I rely on View already being imported, since the file already uses View.OnClickListener. An alternative is to add a small helper like setVisible(view, boolean) and collapse the if/else pairs. I'm not doing that, because it would restructure many branches. Some of those branches interleave visibility calls with setText, setImageURI or listener setup in a particular order, and I want this pass to be purely mechanical so it can't change ordering or conditions.

I have to be careful about what I touch. Other integer literals sit nearby and are not visibility values. These include the FrameLayout.LayoutParams sizes (-1, -1 and -2, -2), gravity 21, StyleSpan(1), the span flag 0, view-type checks like 22, 33, 38 and 12, the record state cases, and the 40-character quote counter. Those all stay as they are. Some already carry comments explaining them, and converting them is a separate concern. Only arguments to setVisibility change.

There are a few edge cases in the branches. In the reminder toggle listener, turning the switch off hides the switch and restores the pro tag only when the schedule has no reminders. That condition stays as it is, and only the constants change. The paused icons use one-line else branches. Those stay one-liners, with the constant substituted. The icon view is made visible first and then hidden again when there is neither an icon name nor a URL. That ordering is kept so a recycled row doesn't show a stale icon.

The same cleanup is going into CardPagerAdapter and SignUpFragmentBase. Their comments explain the numbers, such as "0 is VISIBLE and 8 is GONE" and the mention of INVISIBLE (4). Those comments become redundant once named constants are used, so they should be dropped or reworded there. SignUpFragmentBase is the one place using INVISIBLE, and it maps to View.INVISIBLE. In this adapter, the existing explanatory comments describe conditions rather than numeric values, so they can stay.

Since this is a constant substitution with identical values, a test would mainly guard against accidental swaps. Useful checks include binding a goal row with goal values 0, negative and positive, and asserting which of the four views are VISIBLE or GONE. Another is binding a tip that is null, empty or non-empty. A third is binding a record row in state 1 versus other states, checking that the count text and icon alternate. The paused-icon row could be checked with zero to three icons. Robolectric or an instrumentation test over onBindViewHolder would let those assertions compare against View.VISIBLE and View.GONE directly.